The past-due reminder email currently says, in its plain-text body, that invoices are due today ("forfaller i dag"), even though they are already overdue. Recipients get a misleading message. The past-due reminder should say the invoices are overdue, while the due-today reminder keeps its current wording.

DueDateReminderService builds the mail bodies in two places, the due-today send and the past-due send. Both call renderHtml and buildPlainText with just count and items, and buildPlainText always writes "forfaller i dag". The past-due path therefore reuses the due-today sentence. I'll pass a pastDue flag into both helpers: false from the due-today path, true from the past-due one. When pastDue is true, buildPlainText writes "1 faktura er forfalt." or "N fakturaer er forfalt.", keeping the singular/plural split. renderHtml needs the flag too, because when the template fails it falls back to buildPlainText. A flag is simpler than a second helper, since the item loop stays shared. Whether the Velocity template itself speaks of "today" still needs a look.

In EmailResourceTest, the remind-past-due test's mail assertion only checks that the HTML contains "Backfill". I'll also require that GreenMailUtil.getBody of the same message contains "er forfalt.", so the past-due wording is pinned down.